When one of the firmware file uploads fails during a software download, the download still goes on to the next uploads and may report success or send the transfer command. It should stop at the first failed upload and end in an error state. Waiting for the device to stop answering pings should also be abortable.

The upload loop sends each firmware file with FTP_PUT_REQUEST_KEY and overwrites `response` every time. The check of `response.getError()` comes only after the loop, so it sees just the last upload's result. An early failure, such as a put to a directory that does not exist, is hidden whenever the last put succeeds. The simplest fix is to leave the loop as soon as an upload reports an error. Then the existing check after the loop sees the failure and skips the sleep and the rest of the sequence. I don't need to gather the errors into a separate flag.

The ping loop that waits for the device to go down spins until `pingCount` reaches zero and ignores an abort. I'll yield inside the loop and return false when `getState()` shows SWDL_IDLE. That mirrors how an abort probably resets the state, though I still need to confirm it. A test should fail the first of several puts while a later put succeeds. It should then assert the final state is SWDL_ERROR and that "Download completed" is never reported.